The image loader that fills an ImageView through Glide calls members with unclear short names (for example `l()`, `n()`, `i()`, and a `v(...)` call followed by setting a field `F`) and imports helper classes with unclear names. Nobody can tell what it does, and it is fragile. It should use Glide's readable public API while showing images exactly as it does today.

The loader builds a Glide request from `view.context` and `content`. It overrides the size only when both dimensions are positive. It sets a placeholder, which falls back to `DrawableRes.ps_image_placeholder` when the argument is 0, and it uses the given placeholder as the error image when one is supplied. It applies a bitmap transformation together with a downsample strategy, disables GIF animation through `GifOptions.DISABLE_ANIMATION`, and loads into the view. The trouble is that several steps after `Glide.with` go through names whose meaning is unclear. From their positions and the comments, I take `l()` to be `asDrawable()`, `n()` to be `placeholder()`, and `i()` to be `error()`. The `v(m_2.a, r_2()).F = true` line is probably Glide's fit-center downsample strategy paired with its transformation.

I want to map each call to its public builder method, replace the transformation line with `fitCenter()`, and drop the `m_2` and `r_2` imports. I need to check that `fitCenter()` gives the same result as the old call, including whatever setting `F = true` switches on. Tests should cover the following: a placeholder of 0 versus a nonzero one, an override that applies only when both dimensions are positive, and a GIF that still shows a still frame.